When the dive spot search screen refreshes the location with nobody waiting for the result, a failed fetch has no error handler. The error then reaches RxJava's global handler and can crash the app. Such failures should be logged and absorbed instead.

Today, when `locationObserver` is null, `subscribeLocation` calls `getLocationSingle().subscribe()` with no arguments. In RxJava 2 that form has no onError. Any failure, such as a missing provider or a permission problem, is passed to `RxJavaPlugins.onError`, which by default treats it as an unhandled error and can take the process down. The other branch is fine because it hands the error to the held observer. Sibling fragments have the same gap. They also need their denial paths to notify the waiting observer with an error instead of dropping it silently, so errors now flow through these singles more often.

I subscribe with `BaseErrorSubscriber<Location>` rather than an empty lambda. Per the updated comment, it is an error-logging subscriber, so failures stay visible. I still need to check that it works as a `SingleObserver` here. The Javadoc on `subscribeLocation` is updated to match. A test should make the location single fail with no observer held, and confirm that nothing reaches the global RxJava error handler and the error is logged.